The scan order repository declares submitSnList as returning a type imported as c0.a.e, an opaque name that matches none of the API interfaces now moving to RxJava's Observable. Its return type should be Observable, so the repository keeps compiling against the OrderApi and reads clearly to callers.

OrderRepository.submitSnList fetches the OrderApi service from RetrofitFactory.Companion.getInstance() on every call. It passes the ArrayList of ShopInfoRep straight to OrderApi.submitSnList. The return type is declared as e<BaseActivityResp<String>>, with e imported from c0.a. What that type is remains unclear. The OrderApi interface is being rewritten to return io.reactivex.Observable and to use named Retrofit annotations. Once that lands, the repository's declared type no longer matches what the service call returns, so the repository has to follow.

The fix is small. I swap the c0.a.e import for io.reactivex.Observable and change the method signature to match. The body stays exactly as it is, including the per-call service lookup, and I'm not adding caching or a wrapper. The callers of submitSnList, probably a presenter, still need a look. Any that name the old type explicitly must switch to Observable, though subscription code should work unchanged. A compile check is the main test. A small test could also confirm that submitSnList returns the OrderApi's Observable and forwards the list unchanged.